Shapes that carry text, such as a rectangle whose text is set, print without that text. The printed page shows the cells and the shape outlines, but not the words inside the shapes, even though users set the text to label them. The printed page should draw a shape's text inside the shape at its point size, matching how the sheet shows it on screen.

The print path gives a page's cells to RangePrinter, in points, and the test class reads the result back from an image at two pixels a point. As the text is described, the page's drawing objects reach the page only as shapes, and their text is dropped. The screen painter has a matching gap: text boxes and ovals with text set probably need their text drawn inside too. The cause is probably a single object-drawing routine that never renders the text. I would fix it in that shared routine rather than add separate text handling to the printer, so that screen and paper stay in step. I also still need to look at how the font size maps to points in RangePrinter's coordinate space.

A test should place a rectangle over columns 1 to 3 and rows 2 to 5, set its text to "HH", print, and count the inked rows inside the frame, staying clear of the border. Capitals at 10 points stand about 7 points high, so the count should be about 14 pixels; I allow 13 to 16. That pins the size down to the point, not to the pixel. The class doc should then mention objects as well as cells.